The paper list loader's parameters are named PageIndex, rBookId, categorys and year, but the values it receives are a special id, a parent special id, a page index and a user id. Callers are easily misled into passing arguments in the wrong slots. The names and doc comment should describe what is really sent, and the request itself must stay the same.

Today getPaperList in PaperListModel forwards its four ints by position. The first two go out, then a fixed 20, then the third and fourth, then a fixed 8. The values that arrive are probably a special id, a parent special id, a page index and a user id, which is what the presenter is being renamed to pass. So the names are wrong and the behaviour is not. The doc comment also anchors the 20 to "rBookId", a name that means nothing here. The fix is to rename the parameters to specialId, parentSpecialId, pageIndex and userId, and to word the comment around parentSpecialId.

I could instead reorder the call to fit the old names, but that would change what the server receives and break working requests. Renaming keeps the order of arguments on the wire exactly as it is. The presenter's getPaperList gets the same names so the two layers agree. The other models with misleading names get the same treatment. A test should confirm that the outgoing call still receives the first argument, the second, 20, the third, the fourth and 8, in that order.